The LAST_N_QUARTERS date literal doesn't follow the same contract as the other date literal operators. Its name and range methods have their own names, so callers can't treat every date literal the same way. It should expose its name and its range start and end like the others, as DATETIME values in the data source's date format.

Right now LastQuartersFunction returns "LAST_N_QUARTERS" from getFunctionName. It computes the range start in getStartOfRange by stepping today back (month − 1) % 3 + count * 3 months and taking the first of that month at midnight. It computes the end in getStartOfCurrentQuarter as the first day of the current quarter. Both are formatted through config.getDateFormatter(). Meanwhile the FilterOperator base declares getReader, getWriter and describe over context and state fields. Each sibling (LAST_MONTH, LAST_WEEK, LAST_YEAR, TODAY, LAST_90_DAYS) also invents its own method names, so nothing can call them generically.

I'm settling on getName, getRangeStart and getRangeEnd in the base, with fields config and count, and formatting through config.getSecondaryEndpoint(). The siblings get the same renames. The base could also provide quarterStart and toParameter helpers. I'm keeping the existing arithmetic here so that only the contract changes, not the dates produced. A count of 0 gives start equal to end, an empty range. A test should pin a date mid-quarter, for example May with count 1, expecting January 1 to April 1. That probably needs a way to control "today".